The merge helpers in the sorter classes name their output list `list2`. That reads like a third input list sitting beside `list` and `list1`, when it is really the merged result being built. The same confusion shows up in RandomSorter's second byte run. We want the accumulator renamed in the same way everywhere, including the comments that mention it, so the merge code is easier to follow. This is purely a naming cleanup. Merge order, the way ties are handled and the returned lists must all stay exactly the same.

In UuidMergeSorter.merge, the result is an ArrayList called `list2`. The loop compares `left` from `list` with `right` from `list1`. When `compareTo` returns a negative value, `left` is appended and `i` advances. Otherwise `right` is appended and `j` advances, so ties take the element from `list1`. After that loop, two empty-bodied for loops add whatever remains by calling `AppUtils.addWordToList`, passing the result list and advancing the index through its return value. The method then returns the list. A comment in the random-UUID block also names `list2` when it says the block leaves the result list, `i` and `j` untouched. The trouble is only the name: `list2` sits next to `list` and `list1` and suggests a third input.

I'm renaming the local to `arrayList`, since the sibling merges in HybridSorter, SplitMergeSorter and both of QuickSorter's `mergeLeft` and `mergeRight` get the same rename. I considered a more descriptive name such as "merged", but matching the name across all these copies matters more here, because they are read side by side. The identifier appears in the declaration, both add branches, both tail loops, the return statement and the comment, and every one of those has to change. RandomSorter's `list2` for `bytes2` changes with it, including its `toIntArray` call.

Nothing about behaviour changes, so there is no new edge case. I'd still keep or add a test that pins down the merge output. Merging [a, c] with [b, c] should give a, b, list1's c, then list's c. A tail-only case, where one input is empty, should give the other input in order.